Several UI classes import the project's view-id class under an alias, ViewIds, while also importing R. That leaves two names for the same resources in one file: R.layout, R.string and R.id.copy sit next to ViewIds.toolbar. Readers have to check that both point to the same class, and new code mixes the two at random. I want every view id to go through R.id, with no alias anywhere, and no change in behaviour.

Right now ReportActivity imports lighting.lumio.R and also lighting.lumio.R.id as ViewIds. The toolbar, logs and content lookups go through ViewIds, but the same class already uses R.id.copy in onOptionsItemSelected and R.layout.report_activity in onCreate. Nothing is broken. The problem is that one file resolves ids in two ways, and the alias makes it look as if ViewIds might be something separate. DeviceListAdapter, AddDeviceDialog and RoomAdapter follow the same pattern, so I'll change them together and the convention stays uniform.

The fix is mechanical. I drop the aliased import and replace each ViewIds.x with R.id.x. R is already imported in each file, so nothing new is needed. I considered the opposite direction, turning every R.id use into ViewIds, but that keeps a project-specific alias that newcomers have to learn, and R.id is what Android developers expect. Because an import alias only renames, the ids resolve to the same constants, and the generics, nullability and safe calls stay as they are. The optional findViewById calls for scene5 and scene6 keep their ?. so tablet-only slots still work.

Edge cases: a file could use ViewIds without importing R, which would then fail to compile. It's also worth searching for any other file that still imports the alias. The compiler catches any miss, so no new test is needed. An existing UI or smoke test that opens the report screen, the add-device dialog and the room list should keep passing unchanged.